The logIds_converter_ in AndroidLogConfig has no convert method, so the repeated log_ids field cannot be read back as AndroidLogId constants. Each log id number should convert to its matching AndroidLogId constant, and a number with no matching constant should give null.

At present the anonymous IntConverter held in logIds_converter_ has an empty body, so there is nothing that maps a stored int to an AndroidLogConstants$AndroidLogId. The same gap probably exists in the other message converters: batteryCounters in AndroidPowerConfig, the Smaps, Etw, ProcessStats and SurfaceFlinger converters. I want them all to behave the same way. I could go through a forNumber lookup, but I don't know that AndroidLogId has one, and I want unknown numbers to come back as null rather than as some default constant.

So I scan values() and compare each constant's value field against the number. A match returns that constant, and no match returns null. A linear scan is fine for an enum this small. Duplicate values would return the first declared constant. The test should get the static field through reflection. It should check that every constant's value converts back to that constant and that -1 gives null.